The seat renderer for the landscape room, and the player model it reads, use names that do not match what the data is. The amount shown as a chip stack with a "$" label in front of each seat is the player's current bet, yet it is called a bonus and its label a score text. The value that picks the seat status image is the VIP level, but it is called a count. The flag that hides the seat background is a gold frame, but it is called a turn. Please rename these so the code says what it means, with no change in what is drawn.

Right now `drawSeats` takes each player under its lock and reads `getBonus()`. When that is above zero it also reads `getScoreText()`, and both go to `drawSeatInfo`. That method splits the amount into at most 5 chip images with `ChipSplitter` and then draws "$" plus the text at the badge position. `drawSeatStatus` stores `player.getCount()` in `seatStates[seat - 1]` and switches on it. Values 1, 2, 3, 5, 6 and 7 share one image. `drawSeatInfo` skips the seat background when `seatInfo.getTurn()` is 1. None of these names says what the value is, and the class comment and inline comments repeat "bonus chips".

The wrong names come from the player model and the message handler. `processUserSit` takes a parameter called `titleAmount` and passes it to `setBonus`. `setBonus` formats it with `GameTextUtil.formatLarge` into `scoreText`. The handler fills `setCount` from the `vipLevel` JSON value, stores the photo in `setProvince`, and `ValueCollector` moves each seat's "bonus" into the effects map and resets it to zero. So the value is the chips a player has committed this hand, which is a bet. The status value is the VIP level. The background flag is the gold frame. I want the names to say so.

I am doing a straight rename across the model, the handler, the animation and the renderer, and keeping no old accessors beside new ones. Forwarding methods named `getBonus` and `getCount` would leave two names for the same thing, and anyone reading the renderer would still meet the wrong one. Changing only the renderer's local names would leave the model misnamed. While I am in `PlayerInfo` I will also fix the other fields that are clearly mislabelled. `province` actually holds the photo URL. `avatarUrl` and `signature` seem to hold a level description and a max-win figure, so I want to check their setters' call sites before I trust those meanings.

Behaviour has to stay exactly as it is. The order of the checks, the `> 0L` and `> 0` guards, the limit of 5 in `splitChips`, and `!= 1` for the background all stay. The `betText` local still lives across the seat loop, and it is read only when the same seat's amount is positive. The setter still writes the formatted text at the same moment as the number, so the two cannot drift apart. `ValueCollector` still zeroes the bet after it collects it. In `WaitinTimeAnimation`, the `== 1` check in `layoutBounds` keeps the same meaning.

Other code has to change too. That means all callers of `getBonus`, `setBonus`, `getScoreText`, `getCount`, `setCount`, `getTurn`, `setTurn`, `getProvince`, `setProvince` and the other renamed accessors. That includes the parameter and local names in `processUserSit` and `processUserSitDetail`, such as `titleAmount`, and the local in `processUserSitDetail` that will hold the gold frame. It also includes the comments that mention the old names. I need to search the whole project for each old accessor. Anything that still uses one will fail to compile, which makes the search easy to check.

A test should pin down that nothing visible changes. Calling the bet setter with a value must give back that value and `formatLarge` of it as the text. Setting the bet to 0 must stop the chip stack and label from drawing. The VIP value must come from `vipLevel`, and a blank or literal "null" must give 0. Values 1, 2, 3, 5, 6 and 7 must still choose the shared status image. A default gold frame of 0 must still draw the seat background, and 1 must omit it.